On the post-purchase email step, entering a valid address and pressing submit only moves the flow to the next step. The address is never used, so the customer gets no confirmation of the order at the address they just typed in. A valid address should trigger sending the order's confirmation to it, and the flow should continue once that is sent. An invalid address should still show the invalid-email error.

Today the submit handler in ButtonContent checks the address. If it is invalid, it sets errorRes to R.string.sc2_invalid_email and returns. Otherwise it takes the activity-scoped ArchiveHandler and calls goToNextStep right away, which drops the address. The wanted behaviour is that a valid address gets the order's confirmation email and only then moves the flow on. I keep the validation branch as it is. In the valid branch I get the flow's ArchiveHandler from the activity as before, and I take an OrderConfirmedViewModel scoped to the fragment, which I register in the view-model factory. I launch the send in that view model's viewModelScope so it is cancelled with the fragment and does not leak. The job receives the order id from the flow's savedState under "ORDER_ID", the address, flow::goToNextStep as the callback for a successful send, and a SwitchAction for the fragment.

Edge cases need a look. The order id may be missing from savedState, so the job has to cope with a null id. If the user taps repeatedly, several sends may be launched. The flow must advance only after a successful send and never before it. The host fragment's import now aliases OrderConfirmedViewModel as AddEmailViewModel, so it shares the same type. Tests should pin down three things: an invalid address sets the error and sends nothing, a valid address sends once with the stored order id, and goToNextStep runs only after the send finishes.